The BeanInfo class for jmsControlBean, and its sibling control bean classes, wrap array index expressions such as index++ in redundant parentheses. This hurts readability and is inconsistent with normal Java style. The code should read cleanly without any change in behavior.

In jmsControlBeanBeanInfo, initMethodDescriptors stores each MethodDescriptor with methodDescriptors[(index++)] = md. It does this once for createMethod and once for sendTextMessageMethod. initPropertyDescriptors does the same with propDescriptors[(index++)] = pd for the controlImplementation property. The parentheses around the post-increment change nothing. index++ already evaluates to the old value and increments afterward, so the slot used and the index passed to super stay exactly the same. I'm dropping the parentheses so the statements read like ordinary Java.

I'll do the same cleanup in ddtfControlBeanBeanInfo. I'll also remove the doubled parentheses around the instanceof checks and casts in the catch blocks of jmsControlBean and ddtfControlBean, so the related classes stay consistent. Nothing else changes: the count, the order of descriptors and the exception handling all stay as they are. No new test is needed. The existing introspection checks should still find the same methods and properties at the same positions.